After submitting the travel-agency (company) identity form, the thread that delivered the server's reply never gets free again. The screen's reply handling should run normally on the UI thread, show its toast or dialog, and then return, so no thread stays stuck.

Right now the reply from `XbcClient.identifyRole` is observed on `Schedulers.io()`. To show a toast from that worker thread, `IdentityCompanyActivity` calls `Looper.prepare()` and `Looper.loop()` inside both `onFailed` and `onGot`. `Looper.loop()` never returns, so the io thread is held inside our callback forever. The later callbacks, such as `onFinished`, never run. That is why `onFailed` calls `dismissLoading()` itself, with a comment explaining the workaround. `IdentifyTravelActivity` uses the same pattern.

I'm changing `identifyRole` to `observeOn(AndroidSchedulers.mainThread())`, which removes the cause instead of patching around it. With callbacks arriving on the main thread, I can drop the `Looper` calls, the import and the stale comment in both screens. `onGot` then just shows the toast and `showBecomeCompany()`. I'm keeping the `dismissLoading()` call in `onFailed`. It probably duplicates what `onFinished` does, so I'll confirm that dismissing twice is harmless.

The test should submit for real on an io thread. After the reply, it should check that no live thread's stack still contains frames from this screen, in the success path.